In `BaseStreamCardHolder.applyCardVisibility`, the card height is computed by passing the bare literal `1` as the unit to `TypedValue.applyDimension`. The literal only makes sense with the nearby comment. The call should name its unit explicitly as density-independent pixels, so the code reads clearly and stays safe to edit. Behaviour should not change.

`applyCardVisibility` sets the container height to -2 (WRAP_CONTENT) when `b` is true. Otherwise it converts `n` from dp to pixels using `TypedValue.applyDimension(1, n, displayMetrics)` and rounds the result. The comment above explains that 1 means DIP and that 10 dp at density 2.0 gives 20 px. Nothing is functionally broken. The problem is that the unit is a magic number, which is easy to misread or to change by accident into another unit code.

I'm replacing the `1` with `TypedValue.COMPLEX_UNIT_DIP`. That platform constant's value is 1, so the computed pixel height is identical. I could also name the -2 as WRAP_CONTENT, but I'm keeping this change to the unit argument and leaving the ternary and the following `RecyclerView.LayoutParams` handling untouched. A test could check that `applyCardVisibility(false, 10)` at density 2.0 still gives a height of 20 px, and that `true` still gives -2.